Permission handling misbehaves in two ways. The WRITE_SETTINGS check and the "设置" button in its dialog only work on API 23 exactly. On newer Android versions the permission is treated as granted, and the button just dismisses the dialog. Separately, APK installation reports success even when the installer fails to launch. Both should work from API 23 upward, and a failed install launch should report failure.

Right now the method that launches the package installer calls `mRequestPermission.onRequestPermissionSuccess()` in a finally block. Because of that, the success callback fires even when building the intent or calling `startActivity` throws, and the caller never learns the installer wasn't shown. I'll move the success call to just after `startActivity` and call `onRequestPermissionFailure()` in the catch. I'm keeping `printStackTrace` for diagnostics. This keeps exactly one callback per path, which is better than adding a flag around the finally block. I'm assuming the callback interface already exposes a failure method, since the rest of the class probably uses it. That still needs a quick check.

The second problem is that `checkSettingPermission` and the dialog's settings action both test `Build.VERSION.SDK_INT == 23`. `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS` exist from API 23 on, so the equality check is simply wrong for later releases. On those versions the check returns true, and the button never opens the settings screen. Changing both to `>= 23` fixes that, and below 23 the permission still counts as granted. Both spots must change together, or the check and the dialog would disagree. The comments should be updated to match.

Tests should pin down three things. An exception while starting the installer yields only the failure callback. A successful start yields only the success callback. On API levels above 23, the check consults `canWrite` and the settings button launches the settings intent.